The fixed-amount order screen's preview no longer compiles: it calls FixedAmountContent with argument names the composable does not take (money, dinnerTime, isPayEnabled, onPayClick, onAmountTextChange). The preview should build again and render the same sample content, so the module compiles and designers can keep previewing the screen.

The preview lambda fixedAmountContentPreview, inside ComposableSingletonsFixedAmountInOrderScreen, still passes money, dinnerTime, isPayEnabled, onPayClick and onAmountTextChange. FixedAmountContent now takes inputAmountText and isTempPrice, and probably also mealPlanText, onBack and onNumberBoardClick, since the preview in the screen file already uses some of these. The old names break compilation. I'll keep the sample values ("1.00" and the breakfast meal-plan string) and map each argument to its matching parameter. Money becomes inputAmountText, dinnerTime becomes mealPlanText, and isPayEnabled = true becomes isTempPrice = true, which also shows the caution colour in the preview. Both callbacks stay no-ops, so onPayClick maps to onBack and the one-argument onAmountTextChange maps to onNumberBoardClick. I'm not deleting the singleton or writing a new preview, because renaming the arguments is the smallest fix and keeps the callers unchanged.

Other call sites are being renamed the same way, such as FixedPaymentScreen and OutOfServiceContent, and basicRestaurant is now shared from the ui package. I still need to check that the basicRestaurant this object uses resolves to that shared value. A successful compile of this file is the real test. A screenshot test could also check the caution colour when isTempPrice is true.